The download repository is hard to read and maintain. Logging, registering the delete-files receiver, reading the HTTP response body and headers, hashing content for file names, and writing files all go through helper types and members with unclear names. Nobody can tell at a glance what is logged at which level, what the file id is derived from, or how bytes reach disk. I want the same behaviour expressed with the project's standard logging, local broadcast, OkHttp and Okio APIs, so the code reads plainly. Saved files, their ids and their names should stay as they are.

Right now DownloadRepositoryImpl logs through `detailsOfCharges`. Judging by the messages, its `write` method is used for informational lines like "Deleted file …" and the backtick-named `MediaBrowserCompat$CustomActionResultReceiver` method is used for failures, sometimes with an exception first. Registering `DeleteFilesReceiver` for `ACTION_DELETE_DOWNLOADED_FILES` goes through `getTheme.read(mContext).IconCompatParcelizer(...)`. `saveFile` takes a `Response<contentLength>`. It builds its id from `response.raw().write.read.toString().hashCode()`, reads Content-Disposition through a `proxyAndEncryptRequest` helper, hashes the bytes through `setIconIdRes`, and writes through an `onWidgetClicked`/`setTitleIdRes` sink. None of these names says what it does, and that is the whole problem.

The plan is to state each step with the library that actually does it. Logging moves to Timber: the informational calls become `Timber.d` and the failure calls become `Timber.e`, keeping the exception argument where there is one. The `%d`/`%s` format string in the final "saveFile: Wrote …" message passes through to `Timber.d` unchanged. Receiver registration becomes `LocalBroadcastManager.getInstance(mContext).registerReceiver`. The response type becomes `Response<ResponseBody>`, and the header lookup becomes `response.headers().get("Content-Disposition")`. The MD5 step becomes `ByteString.of(*byte).md5().hex()`, and the file write becomes `Okio.buffer(Okio.sink(file))` followed by `write(byte)`. I'm calling these APIs directly rather than wrapping them in new helpers, because one more layer of indirection is what made this file opaque in the first place.

The id deserves care. The existing comment talks about a "request value". What the code means is the request URL, so I'll use `response.raw().request().url().toString().hashCode()` and reword the comment to say that the same URL always yields the same id. Ids must stay stable so that previously saved files line up, so this is the expression a test should pin down.

Control flow stays the same. If reading the body throws, the method logs and returns null. If `contentDisposition` is null, the name comes from the hex digest plus whatever `MediaTypeHelper.getMediaTypeExtensionPair` finds, or is just ".pdf" when it finds nothing. If writing to the sink throws, the method returns null and the `finally` block still closes the sink, logging any close failure separately. `DeleteFilesReceiver.clearAllFiles` keeps iterating the folder under `filesDir` and logs per file. The member read as `extension.IconCompatParcelizer` on the extension pair has an unclear name, and I'm leaving it alone here. It still needs a look to see what it returns.

Other code has to move with this. Whatever calls `saveFile`, probably through the service interface returning Retrofit responses, must now hand over `Response<ResponseBody>`, so those return types need checking. The DI factories are being realigned at the same time: `ActivationInteractorFactory` now provides `MenuRepository` and `FilesRepositoryFactory` provides `CdwFileDataSource`. A view-model file is also switching its `DisputeActivity` import from `app` to `o`. The imports here must gain LocalBroadcastManager, OkHttp, Okio and Timber and drop the unclear `o.*` helpers, while keeping `o.DownloadedFile` and `o.Resource`. Timber must be planted somewhere for logs to appear at all, which is worth confirming.

Tests should check four things. First, the returned `DownloadedFile` points to a file whose contents equal the response bytes. Second, the id matches the hash of the request URL string. Third, with no Content-Disposition header, the file name starts with the MD5 hex of the content when a media type is detected. Fourth, a body whose read fails yields null. A broadcast test should show that sending `ACTION_DELETE_DOWNLOADED_FILES` through the local broadcast manager empties the download folder.